The ui2 classes, including DialogButtonListener, still route their null checks through the project's own app.util.Checks helper, while the codebase is converging on the standard Kotlin runtime checks. The dialog button handling should use those same runtime null checks, with identical behavior, so that the project has a single consistent null-check mechanism.

DialogButtonListener handles the positive and negative buttons of ConfirmDialogFragment. In both branches it takes the owner fragment and checks it with Checks.checkParameter(fragment, "this$0"). It then dismisses the fragment, and only after that hands the fragment to the callback; the negativeCallback is guarded by a null test. The only change needed here is to replace those two calls with Intrinsics.checkNotNullParameter, keeping the same "this$0" name, and to swap the import from app.util.Checks to kotlin.jvm.internal.Intrinsics. Kotlin's stdlib is already imported for Function1, so the dependency is available.

I am not writing a local wrapper or inlining plain null tests. Sibling classes such as SocialEntry, AppInfo, SocialItemAdapter, SyncCheckTask and TaggedWrapper are moving to the same Intrinsics calls in this pass, and there the other helpers map across too (areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). A test should confirm that clicks still dismiss before the callback runs and that a null negativeCallback is still tolerated. After the switch, any remaining uses of Checks still need a look before that helper can go.